The SVG parser has collected small bits of awkward code that make it harder to read and maintain. There are redundant casts and temporaries, a split declaration and assignment, a ternary that returns a boolean literal, and hard-coded font-weight numbers where named weight values would say what they mean. The public parse entry point also has a vague name for its option bitmask. The transform parser has a guard on its "unknown transform" error that reads oddly. The goal is a tidier parser that behaves the same for valid input and reports an unrecognised transform without that extra condition.

The parser works, but several spots say more than they need to. In parse, the stream is cast to Closeable before it goes to IoUtils.closeQuietly. InputStream already implements Closeable, so the cast and its import can go. The value passed to setProperty under STRINGS[22] goes through a temporary Object first, and it can just be this. The strict-mode flag is set from a ternary yielding true or false, when the comparison (pFlags & 0x01) > 0 is already the boolean. I also want to rename pParam to pFlags, because the argument is a bitmask. Renaming a Java parameter does not affect callers. In the container-trimming loop, lCurrent is declared on one line and set to 0 on the next, and I'll merge the two.

The font-weight parser returns the literals 400 and 700 for the normal and bold keywords. PaintState.NORMAL_WEIGHT and PaintState.BOLD_WEIGHT say what those numbers mean. I still need to confirm that those constants exist and hold 400 and 700, so the returned values do not change. The other branches, which return 1 and so on, stay as they are.

The one change that could alter behaviour is in transform parsing. The final branch for an unrecognised transform name only throws STRINGS[72] when lTransformer != null, and I want it to throw unconditionally. If lTransformer can never be null at that point, this is purely a simplification. If it can be null, an unknown transform that used to be silently skipped would now raise SvgException. I need to check how lTransformer is assigned before relying on this. A test should pin down that an unknown transform keyword throws, that skewY and the other known transforms still parse, and that the normal and bold weight keywords still give 400 and 700.